RSS article titles and dates come out truncated. When a feed item's title contains an entity such as `&amp;`, the article list shows only the last piece: "公交 & 地铁" becomes something like " 地铁". The publication date can be cut off the same way. Each item should keep the full text of its title and pubDate, just as its link and description already do. Feeds are often formatted with line breaks and indentation, and that whitespace must not leak into any field.

In `MySaxHandler`, `characters()` calls `article.setTitle(content)` and `article.setTime(content)` for every chunk it receives. A SAX parser may deliver one element's text in several calls, and it typically splits around entities. Each call overwrites the previous one, so only the final fragment survives. Link and description don't have this problem. Their chunks are appended to `sb`, and `endElement` sets the value and clears the buffer.

I'll bring title and pubDate into line with that pattern. Each chunk goes into `sb` while `currentElement` matches and `index > 0`. Then `endElement` for title or pubDate, also guarded by `index > 0`, sets the field and empties `sb`. I'm not accumulating in a separate builder per field, because the shared `sb` already works for link and description and is cleared at the end of each element it collects. Clearing at the end of each collected element is what matters, since a leftover fragment would prefix the next field.

The guard changes the flow: a title end with `index == 0`, probably the channel-level title, no longer matches the title branch. So I'm adding a final else that resets `currentElement` for any other closing tag. That way nothing stays "current" once its element closes, and indentation between elements isn't appended anywhere.

The test should parse a feed laid out on indented lines with `&amp;` in the item title. It should check the whole title, link (stored via `getPicture`) and pubDate together, so it catches both truncation and stray whitespace.